Rule aggregators can be declared with options (name/value pairs), but the virtual column result generator ignores them. Every aggregator runs with a configuration that holds only the profiling store client and the field's ES schema. Any option a rule author sets therefore has no effect on the computed statistics. Each aggregator should receive the options declared on its own rule aggregator when its results are generated. Options from one aggregator must never carry over to the next aggregator processed for the same field.

Today the generator builds one AggregatorConfiguration before looping over the field's AggregatorInfo list. It sets the ProfilingStoreClient once. On each pass it replaces only the ES field schema, creates the aggregator from the rule aggregator's type string, and calls getResults. The RuleAggregator's options are never read, so aggregators that depend on them probably fall back to defaults. The existing comment already warns about this shape: anything added per aggregator has to be reset on each pass, or it leaks into the next one.

I could build a new AggregatorConfiguration inside the loop. That avoids leakage by construction, but it repeats the store-client setup each time and departs from the reuse the code clearly intends. I'd rather keep the single configuration. At the top of each iteration I clear its options, then add each RuleAggregatorOptions entry by optionName and optionValue before calling getResults. I still need to confirm that AggregatorConfiguration offers addOption and clearOptions, and that clearOptions leaves the store client and schema untouched. The schema is overwritten anyway, but losing the store client would break every aggregator after the first. I'll also rewrite the comment so it states what is kept and what is reset.

Edge cases follow from this approach. If options() returns an empty collection, the loop adds nothing and the cleared state stands. Whether options() can return null needs a look, because iterating it would then throw. Duplicate option names resolve however addOption handles them, probably last write wins. Tests should show that a declared option reaches the aggregator's configuration. A second aggregator without options must see none from the first. The store client must still be present on later passes.